The comment setting for Oracle forward engineering is stored as a bare integer from 0 to 3, and that number is compared directly against 0, 1, 2 and 3 wherever it is used: the configuration page's radio buttons, the request translator's mapping to comment options, and the preset configurations. Nothing ties these literals together, so a reader has to hunt down a comment to learn what "3" means, and one wrong literal would quietly select the wrong option. The four comment modes should have clear, shared names in the config class and be used everywhere, with no change in behaviour or stored values.

The comment mode lives in `Oracle10gForwardConfig.getComment()` as an int. The configuration page syncs four radio buttons from it in three places: when the control is created, in `bindValues`, and in the property-change listener that reacts to "comment". Each of these compares the value against 0, 1, 2 and 3, and a null config selects the "no comment" button. The code comment in `bindValues` says what the numbers mean: 0 is no comment, 1 puts the logical name in the comment, 2 is comment only, and 3 uses the comment, or the logical name when the comment is empty. `RequestTranslator` switches on 1, 2 and 3 to choose `CommentOption.LOGICAL_NAME`, `COMMENT` and `ALTERNATIVE_COMMENT_FIRST`, and any other value leaves `NONE`. `ConfigurationManager` calls `setComment(3)` in three presets.

The problem is that these meanings exist only in comments. The same literals repeat in three classes, and nothing stops them drifting apart. I want one definition on `Oracle10gForwardConfig`: `NONE`, `LOGICAL_NAME_TO_COMMENT`, `COMMENT_ONLY` and `FORCE_COMMENT`, holding 0 to 3, and I want every comparison and setter to use those names. I considered an enum, since `CommentOption` already exists. But the stored property is an int, and the listeners watch a "comment" property of that type. Changing the type would ripple into persistence and bindings, so it is not worth it for a readability fix. Int constants keep the model and any saved configs exactly as they are.

One constraint matters most. `RequestTranslator` uses these values as `case` labels. The constants must therefore be `public static final int` with compile-time constant initializers, or they will not compile as switch labels. Their values must also stay 0, 1, 2 and 3 exactly, because existing configurations already store those numbers. This is a pure renaming, so every comparison must give the same result as before. That includes the null-config check on the page, which stays as it is.

Everything that touches the value has to change together: all three button-sync blocks on the page, the translator's switch, and the three presets in `ConfigurationManager`. I should also search the project for other `getComment()` or `setComment(` calls with bare numbers, such as other UI pages or tests, and convert them too. The code comments that explain 0 to 3 can then point to the constants instead of restating the numbers.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering cannot silently break stored configs. It should check that the translator maps each constant to its `CommentOption`, and that `NONE` maps to `CommentOption.NONE`. It should check that the three presets produce `FORCE_COMMENT`. If UI tests are practical, setting each value on the config should select exactly the matching radio button, and a null config should select "no comment".